IntPairPacker has become a grab bag. In DeckListAdapter it validates TypedArray drawable attributes, and elsewhere it handles text ranges, pointer deltas and semantics invalidation. Callers should use the standard library helpers for each job, so the code says what it does and the catch-all can shrink away.

Right now DeckListAdapter calls IntPairPacker.checkAttribute(array, 7) and then array.getDrawable(7) to get the expand icon. It does the same at index 8 for the collapse icon. The comment says the check exists because both drawables are used straight away, and setAutoMirrored is called on each one. The check has nothing to do with packing int pairs. Having it live in IntPairPacker hides what it is, which is probably the "get the drawable or fail" behaviour that androidx's TypedArrayKt.getDrawableOrThrow provides. So I'll replace each check-then-get pair with getDrawableOrThrow(array, index). That keeps the fail-fast intent in a single call, and the icon can't come back null before setAutoMirrored runs.

I'm not keeping a local wrapper, because the same cleanup applies elsewhere. Text ranges go to TextRangeKt.TextRange, pointer deltas to PointerEventKt.positionChange, and invalidation to SemanticsModifierNodeKt.invalidateSemantics. After that, every remaining reference to IntPairPacker still needs a look before anything is deleted. The recycle call stays after all the reads. A test should check that a missing attribute at index 7 or 8 throws, and that an attribute that is present gives an auto-mirrored drawable.